The video player starts at the wrong brightness. It reads the system screen brightness, which runs from 0 to 255, and hands it straight to the player's brightness control, which expects 0 to 100. A system setting of 153 should open the player at 60, not at an out-of-range value. Also, when an episode has an empty next-episode id but a valid previous one, the player should fetch the previous episode and treat it as such.

When playback reaches STATE_READY, the activity fills the shared brig IntRef from Settings.System.SCREEN_BRIGHTNESS and passes it to setBrightness. That setting is on a 0..255 scale, but setBrightness works on 0..100, so a bright screen overshoots the range. I'll scale with integer math, it * 100 / 255, which gives 153 → 60. The -1 fallback for a missing setting has to stay negative so setBrightness still leaves window brightness to the system, so I only scale non-negative values. Since brig is shared with the gesture handler, the scaled starting point also fixes where swipes begin. The test should set 153, swipe up on the right half, and expect window brightness 0.65 and sbBrightness progress 65. That's 60 plus the swipe's step, assuming the gesture adds 5 as it did before, which needs checking.

The episode lookup has a mismatch. The guard uses isNullOrEmpty, but the fetch uses nextId ?: prevId!!, which picks an empty nextId and requests a video with id "". The success branch then checks nextId == null, so it would put a result in currentVideo even though no next episode exists. I'll treat an empty nextId as null in both places, with ifEmpty { null } before the elvis and isNullOrEmpty in the branch. The guard still promises prevId is non-empty on that path, so the !! stays sound. A test should cover an empty nextId and confirm the previous episode lands in pendingVideo.